When a signed-in grown-up opens a co-parent invitation link, the accept flow fetches the invitation, and later accepts it, on whatever dispatcher the view model's coroutine runs on. That is probably the main thread. The network calls should run off the main thread so the accept screen stays responsive and the flow works end to end.

`startInvitation` calls `invitationRepository.accountApi.getVeldeLixInvitation(invitationCode)` directly inside the suspend function. If that API call blocks rather than suspending, it runs on the caller's thread. For a view model, that is probably the main dispatcher. The sibling `approveRequest` has the same issue with `acceptVeldeLixInvitation`. I'll wrap each call in `withContext(Dispatchers.IO)`. That keeps the returned `Resource` handling and the early return on non-Success unchanged. The rest of the function stays on the caller's context, so LiveData updates such as `LiveEventUtils.update(loading, false)` still happen there. I'm not making the repository itself switch dispatchers. That would change every caller, and I'd need to confirm first whether those APIs block.

The test should drive the whole path from the forward activity's link through to the accept screen. It should approve with a nickname and then assert that the grown-up's family on the backend stub becomes the sender's. It should wait on idleness rather than assume the work ran synchronously.